The product-comment requests in the message list screen and the main message screen both hard-code the category id 30 in their ProDis_Add URLs. The database helper also hard-codes its database name. The keyboard-state listeners compare against a bare -2 to detect that the soft keyboard has been hidden. These magic values are copied across several call sites. Changing the category id or the database name means hunting down every literal, and the -2 check silently depends on a private value inside the keyboard layout. Each of these values should be defined once and referred to by name everywhere it is used.

In this activity's comment-sending task, three branches post a product comment through ProDis_Add: the product info type, the collection branch for products, and the my_goods_comment effect. Each builds the query string with "&obj.cid=30" written inline. The keyboard listener's onKeyBoardStateChange switches on state, and the hide case is written as "case -2". The companion activity, MainMessage, repeats the same cid literal in its three product branches and the same -2 case. DatabaseHelper passes a hard-coded name string to SQLiteOpenHelper. These are deployment-specific or cross-class values that have been copied by hand, and nothing ties the copies together.

For the category id and the database name, I'll add a shared constants class, ObjectConstant, in the existing welrono.protocol.constant package next to ActivityConstant and EffectConstant. It gets a CID and a DB_NAME. Every ProDis_Add URL in both activities then concatenates ObjectConstant.CID. DatabaseHelper passes ObjectConstant.DB_NAME. CID must keep the value 30 and DB_NAME must keep the current name string. If the name changed, existing installs would open a fresh, empty database and onCreate would run again. The point here is centralisation, not a behaviour change.

For the keyboard state, a constant in ObjectConstant would be the wrong home. The value belongs to KeyboardLayout, which already declares KEYBOARD_STATE_HIDE = -2 but keeps it private. I'll make that field public so listeners can write case KeyboardLayout.KEYBOARD_STATE_HIDE. Because it is a static final int initialised with a literal, it is a compile-time constant and still works as a case label. KEYBOARD_STATE_SHOW stays private, since neither listener switches on it, judging by these hunks. It could be opened later the same way if a listener needs it.

The substitution has to be exact. The cid segment must still produce "&obj.cid=" followed directly by the value and then "&obj.ptitle=", with no extra separators, or the server would receive a malformed parameter. In this file the comment goes in as encodedComment and the title is passed through Uri.encode, and both stay untouched. The NewsDis_Add branches carry no cid, so they are left alone. Further files in the project change as well. Any other place that still builds ProDis_Add with a literal 30, or opens the database by name, probably needs the same treatment, and I'll search for "obj.cid=" and the database name string to be sure.

A unit test should assert that ObjectConstant.CID equals 30, that DB_NAME equals the previous database name, and that KeyboardLayout.KEYBOARD_STATE_HIDE equals -2. Ideally it also checks that a ProDis_Add URL built for a sample product contains "&obj.cid=30&obj.ptitle=". A manual check should confirm that sending a product comment still succeeds and that hiding the keyboard with the face panel open still shows the face layout.